The string-check helpers (non-blank checks and the null-or-blank check) sit in a general utility class whose name says little about what it holds. Callers across the app, including the face-to-face wait screen, should instead use a class named for string checks, so readers can see at a glance what each call does. The move must not change behaviour: the join button still shows only for a positive group id with a non-blank type, and the code boxes still fill only when a code is present.

Right now this activity imports StringUtil and calls two of its checks. isNonBlankString(type) decides whether an update with a positive groupId reveals the join button and hides the waiting tips and the create button. The same check, together with NetworkUtil2.checkNetworkAvailable(), guards the joinGroup call in the click listener. isNotBlank(code) decides whether each character of the code goes into its own box. The class name is the only thing that has to change. Every call keeps its method and its arguments.

I am moving the callers to the new class everywhere at once. The other option would be to keep StringUtil as a thin alias that forwards to it. That would leave two names for the same checks, and new code would keep picking the old one. The activity is only one of many callers. GroupMember.getDisplayName, OpenAppActivity's query parsing, MeetingRecordInfo, DialogLogic's layout choice and button visibility, and ShareMultiFriendData all need the same switch. There are probably more, so I still need a project-wide search for any leftover StringUtil import.

The main risk is merging methods by mistake. isNonBlankString and isNotBlank are separate methods and may differ for edge inputs, so each call must map to the method with the same name and not be folded into the other. The type and code values can be null, and the new methods must handle null exactly as the old ones do. Tests should check null, empty and whitespace-only input for each of the three methods. For this screen, they should confirm the join button stays hidden and joinGroup is never called when the type is blank.